The export tests confirm that each export is offered and that empty cases show the right toast. They never open what actually gets written. A site inspection report could lose its photo page, a parcel report could gain a stray page, and a site plan or map image could come out at the wrong resolution, all without any test failing. I want one test that exports every kind of report and image from a small realistic project and checks that each file really is a PDF with the expected page count or a PNG with the expected pixel size.

ExportTest already has helpers for building a project and driving exports. These include point, polygon, store.save, start, choose, click, idle and saved, and they are probably used to locate the file an export wrote. The existing tests only assert on toasts and on whether an activity was started, for example that "Parcels (KMZ)" with no polygon shows "No parcel polygon to export." So nothing currently checks the output files, and a layout change in a report or in the PNG renderer would slip through.

I'll build one project that exercises every branch of the outputs. It has an open inspection with one photo, a resolved inspection, and a polygon marked Mining.PARCEL with an asking price. Then I export the site inspection report, the parcel KMZ, the parcel report, the site plan as both PNG and PDF, and the map image, and check each result. A single test keeps the setup in one place and matches how a user would run through the Export menu.

For PDFs I don't want to add a parsing library. The writer most likely emits an uncompressed page-tree dictionary. Reading the bytes as ISO-8859-1 and matching "/Type /Pages … /Count n" gives the page count, and checking the "%PDF-" prefix confirms the file is a PDF. The risk is that the pattern misses if the writer orders keys differently or nests a `>` before Count, so the test asserts that the pattern matched rather than defaulting to zero. For PNGs, BitmapFactory with inJustDecodeBounds gives the dimensions and the MIME type without a full decode. Robolectric's legacy graphics won't decode real files, so the test needs @GraphicsMode(NATIVE). The KMZ is opened with ZipFile, and I check doc.kml for exactly one Placemark named "Lot 12", counted with split(..., -1) so a trailing match still counts. The resolved and open points must not appear there.

The expected numbers are what I believe the exporters do, and I need to confirm them against the exporter code. The inspection report should have a cover page, one page per inspection and one page for the pothole's photo, which makes 4. The parcel report for the single parcel should be 1 page. The site plan PNG should be 1240×1754, which looks like A4 at 150 dpi, and the PDF version should be 1 page. The map image dialog takes a title plus numeric fields. I set field 1 to "Survey area", field 3 to 60 and field 5 to 20, and pick the second item in both spinners. I expect a 600×480 PNG. The field indices depend on the dialog's view order, which is fragile, so I need to check them against how the dialog is built.

The dialogs are driven through the view tree. A small recursive views helper collects every Spinner or EditText under the decor view. For the site plan I select index 1 in the boundary spinner and assert that it reads "Lot 12" before clicking "Save PNG" or "Save PDF". That guards against the spinner's ordering changing underneath the test. The parcel report chooser is a list dialog, so clickOnItem(0) picks the only parcel.

No production code needs to change. The only new imports are for BitmapFactory, EditText, Spinner, GraphicsMode, Pattern/Matcher and ZipFile. The test should pin down the file type, the page counts, the pixel sizes, and that the KMZ contains only the parcel. It should not test the visual content of the outputs.